In the legacy deposits container, the force-expand callback fires on every recomposition of the expanded deposit list. That includes when the deposits change or "show more" is tapped, so a callback with side effects repeats many times. It should fire once each time the block becomes force expanded. The same fix is needed for the credit list on the main screen.

Today `DepositsContainerLegacy` calls `onForceExpandBlock.invoke()` directly inside the content lambda of the `Column`. That lambda runs whenever `isExpanded || isForceExpanded` holds. The existing comment already admits the call repeats on every composition of that column, for example after a deposits update or a toggle of `isShowMore`. It also runs when the block is only user-expanded and not forced. Composition is the wrong place for a one-off side effect, because the callback is probably used to reset or acknowledge the forced state.

I'll guard the call with `isForceExpanded` and wrap it in `LaunchedEffect(isForceExpanded)`. The effect then fires only when the forced state is entered, and fires again if it leaves and comes back. A `remember` flag would not restart cleanly on that re-entry, so the keyed effect fits better. One behavioural shift is that the callback now runs after composition, in a coroutine, rather than inline. I need to add the `LaunchedEffect` import and rewrite the comment. `MainScreenCredit` gets the same treatment. A test should check the callback count across recompositions, confirm there is no call when the block is only user-expanded, and confirm a second call after forcing off and on again.